The search result screen still imports `ViewUtils` from the stale `w3` package and calls `TextHelper.StringToList`, which no longer match the consolidated utility APIs. It should reference the unified helpers, the way the other search screens do, so the module compiles and behaves consistently.

The activity seeds `searchRecords` by reading the persisted "search_record" string from `PreferenceUtils` and splitting it on commas with `TextHelper.StringToList`. It also imports `ViewUtils` from `w3`. The shared utilities are being consolidated, and `SearchActivity` and the presenters are moving to `util.ViewUtils`. `SearchActivity` is also switching its history parsing to `TextHelper.splitToList`. So this file probably breaks the build once the old names go away, and it would be the odd one out if they stayed.

The fix is to point the import at `util.ViewUtils` and call `TextHelper.splitToList` with the same arguments. I don't want any adapter or alias, because the other screens call the new names directly. Splitting should behave the same as before, and that still needs a look, especially for an empty stored string and trailing commas. A test should pin down that an empty preference yields the same list as before and that "a,b" gives two entries.